In the visit product-selection list, the price boxes on each row are always read-only. Users whose bill configuration allows modifying prices still cannot change a row's price there. Those price boxes should open the price dialog on tap, but only when prices are visible and modifying them is allowed.

Clearing a row's quantities also leaves the selection and totals out of step. Clearing should reset the row's selection and bring the totals up to date.

The selected total can also fail or come out wrong on devices whose locale uses a comma as the decimal separator. It should work in every locale.

Right now the row binding in the adapter disables editing on tv_price, tv_fzprice1 and tv_fzprice2 for every row. Only the three quantity boxes get a click handler through SetQtyAndPriceClick with DialogType.DialogQty. So even when mBaseListBillConfig.hasModifyPriceLimit is set, there is no way to reach the price dialog from the list. I want the price boxes editable only when viewPrice is true and the config allows modifying prices. A price the user cannot see should never be editable. For the same condition, I'll wire each price box's edit view to SetQtyAndPriceClick with DialogType.DialogPrice. I'll pair each price box with its matching quantity control (tv_qty, tv_fzqty1, tv_fzqty2), probably so the dialog knows which unit line it is editing. I'll keep the dialog-based flow rather than letting people type directly into the price box. That matches how the quantity boxes already work, and it leaves the existing "never typed into inline" rule in place. Because rows are recycled, the enabled state has to be set on every bind. The click wiring is only added when the condition holds. Whether a recycled row keeps an old price click handler when editPrice is false depends on how SetQtyAndPriceClick attaches listeners, and that still needs a look.

In the clear handler, the code looks up the three WLBVisitPlusReduceEditText views and calls setValue("") on each while textChangedListener is still attached. Each clear then probably fires as a user edit, once per box, against whatever item the listener resolves. After that, nothing resets the tracked selection. I'll detach the listener on all three boxes, clear them, and reattach it. This mirrors what the bind code already does before filling stored values.

Then I'll make one explicit doTabNumber(curSelectPtypeItem, "", true) call so the selection and totals update once. After that I'll set curSelectPtypeItem to null so no stale item is kept. I need to check that doTabNumber copes with a null curSelectPtypeItem, because the clear could run before any item was selected.

The total is computed as Double.parseDouble(String.format("%.2f", tempPrice)). String.format with no locale uses the default one. Under a comma-decimal locale it produces something like "12,34", and parseDouble throws a NumberFormatException on that. Passing Locale.ROOT fixes the separator, and it needs the java.util.Locale import. Rounding with BigDecimal would also work. Here the one-argument fix is enough, and it keeps the two-decimal behaviour unchanged.

Tests should pin down several things. Price boxes are enabled and open the price dialog only when both viewPrice and hasModifyPriceLimit are true, and stay disabled otherwise, including on recycled rows. Clearing a row fires no quantity listener callbacks, calls doTabNumber once, and leaves curSelectPtypeItem null. The total returns the correct two-decimal value with the default locale set to one that uses a comma separator.